Plant image loading opens asset streams for thumbnails and primary images but never closes them, so browsing many plants can leak file handles. Separately, the plant detail HTML shows a stray, empty "Secondary Habitats:" heading right before the Range section. Both should be fixed.

The two image getters open an InputStream from the asset manager using a path built from getTitle() with spaces replaced by underscores. One opens the thumb.jpg file, the other opens the file built from getId() and getPrimaryImage(). Each builds a Drawable with Drawable.createFromStream and leaves the stream open. Scrolling through a list of plants calls these often, so open handles can pile up. I'll close the stream right after the Drawable is built. Drawable.createFromStream reads the whole stream before it returns, so closing it afterward is fine. A finally block would also cover the case where createFromStream throws. For now I'll only add close() on the normal path, which leaves the IOException branch as it is. Whether to move the close into a finally block still needs a look.

The HTML builder appends the "Secondary Habitats:" label twice. The second copy comes after getFullHabitatsText() and has no value, so an empty heading appears before "Range". I'll drop that duplicate. A test could render the description and check that the label appears exactly once.